The login presenters and listeners get their error and message strings through a separate holder class, PatternHolder.LoginStringResources, instead of the app's standard string resources. This includes the network and data error toasts in the third-party login presenter. That indirection makes the strings hard to find and maintain. Every lookup should resolve directly against the regular Android string resources, and users should see the same messages as today.

In ThirdPartyLoginPresenter, each failure callback first checks that the request is still in pendingRequests and removes it. It then shows a long toast built from context.getText. The network failure path reads network_error, and the two data failure paths read data_error, all through PatternHolder.LoginStringResources. Every toast uses the application context. I don't want that holder class standing between the presenters and the generated resource ids. The clean fix is to reference R.string directly. I'm not adding another wrapper, because a wrapper only recreates the indirection. Each lookup becomes R.string.network_error or R.string.data_error, and the pending-request check, the toast duration and the context stay as they are.

This can't be done in one file. LoginPresenter, ResetPasswordPresenter, MemberDataRequestListener, LoginAnimationListener and the click listeners that send analytics events all use the same holder, and they need the same switch. I still need to confirm that R.string has every name they use: network_error, data_error, login_setting_passwd_error, user_login_success, the login_process_confirm and login_process_retry labels, and the ga_* category, action and label strings. I also need to check that R is imported or in the same package in each class. Once nothing references the holder, it can probably be deleted. A test should trigger each failure callback with a pending request and check that the toast shows the network or data error text from resources.